In the group details screen, the broadcast receiver field is called exitMainlogon. That name is misleading. The receiver does not handle a logout or main-login exit. It handles group-details and chat broadcasts such as group changes and shield updates. The field should carry a name that says what it does, so readers stop misreading its purpose. Behavior must stay exactly the same.

In GroupDetailsXActivity, registerMessageReceiver builds an anonymous BroadcastReceiver and stores it in the field exitMainlogon. It registers the receiver with ChatclFragment.chatPermission for actions including groupChange and "GroupChat.SHIELD", and onDestroy unregisters it inside a try that swallows the exception if registration failed. The name suggests the receiver is about leaving the main login, which is not what it does, so it misleads anyone reading the filter setup or the teardown. I am renaming the field to messageReceiver, which matches the method that creates it. I considered a name tied to one action, but the filter covers several actions, so a general name fits better.

The rename touches four places: the declaration, the assignment in registerMessageReceiver, and both the registerReceiver and unregisterReceiver calls. They must all change together, or the class would not compile. GroupAddAdminActivity and GroupAuthorityActivity use the same exitMainlogon pattern and get the same rename for consistency. The vague douDialog fields in other group screens become kickDialog or transferDialog. Behavior does not change. A test only needs to confirm that the screen still receives group-change broadcasts and that nothing throws or leaks when the activity is destroyed.